When a compare in SensorCompare, or in any of the many other *Compare classes, throws while checking similarity, the error is only logged. The result then says the objects are similar even though they were never actually compared. Any failure during the comparison should instead report them as not similar, so broken comparisons don't pass as matches.

In SensorCompare, each of the three similarity blocks wraps its comparison in a try/catch. The catch logs the exception and falls through. The code notes that something like obj not holding a Sensor is only logged, and notSimilar keeps whatever value it had before. That value is probably false at entry, so a cast failure or a null inside the comparison makes the method claim similarity. The fix is to set notSimilar to true in every catch, so a failed comparison reads as a mismatch. The existing debug log of notSimilar right after the catch then reports the right value.

The same catch pattern appears in many other compare classes, so each one needs the same one-line fix for consistent behaviour. I'd rather not rethrow, because callers probably expect a boolean and not an exception. A test should pass a non-Sensor object and assert that the result is not similar.